The rank screen's top-three header misbehaves in two ways. Once more pages have loaded, tapping the first or second podium entry can open the wrong game. And if the ranking reply arrives before the header has been laid out, the top three never show at all. Both should work: the podium shows the current leaders, and each slot opens its own game.

The rank screen fills a podium header (ll_rank_1, ll_rank_2 and so on) from the first entries of the ranking list, with more pages coming in through the SmartRefreshLayout srl_all. Two faults point to state the header holds onto. After autoLoadMore appends a page, the podium click handlers probably read positions from the combined list or from data that the load-more callback rebinds, so a tap can start the wrong game id. When the reply lands before the header view exists or has been measured, the bind step probably returns early and nothing retries it, so "Pixel Farm" never appears.

I'll keep the top three as their own list, taken only from the first page and left alone by later pages. Each click will read the gid from that list. Binding will be deferred until the header is ready, or redone once it is, and it must not be skipped. One test will load a further page and then check that slots 1 and 2 start activities with gid "104" and "101". A second test will create the activity, pump the reply before start/resume, and then check that "Pixel Farm" is on screen.